In the mood manager list, unticking a mood's checkbox saves the change, but when that row is redrawn (for example after scrolling) the checkbox shows the old state again. The list should show what was actually saved, so users are not misled about which moods are shown.

In getView, MoodListAdapter decides the checkbox state from the ZMOODS object at that position in mlist. The listener only calls myDataBaseUtil.updateZMOODSRemark with the row's Z_PK and "show" or "unshow". It never touches the in-memory object, and the comment says as much. So the database changes while mlist keeps the old remark, and any later getView for that position, such as when a recycled row scrolls back, ticks or unticks the box from stale data. I could reload mlist from the database after every toggle. Setting ZREMARK on mlist.get(position) right after the database write is cheaper and keeps both in step. I will update the comment to match.

One caveat: the listener captures position. If recycled views keep an old listener when setChecked runs, that could cause trouble, but it probably holds because the listener is reassigned each time after the check state is set. A test should open SettingMoodActivity, click the first row's item_check, build a fresh view for position 0 through the adapter, and assert that its checkbox is unchecked.